The result screen's click handler calls helpers under opaque names for its null-parameter checks, analytics events and coroutine launches. Examples are checks.KotlinChecks, com.bumptech.glide.c_2.q and coroutines.CoroutineLauncher.launch with a bare flag argument. Neighbouring callbacks are moving to the standard Kotlin runtime and to a named analytics entry point. This class should follow them, so readers can see what each call does and the code doesn't depend on unclear wrappers. Behaviour must stay the same: the same events fire at the same moments, and the screenshot capture still runs on the activity's ioScope.

ResultClickListener switches on index. In case 0 it finishes the activity and starts MainActivityTQC with ACTION_RETRY, then logs "retry_click". Case 1 calls onBackPressed. Case 2 logs "action_share" and launches CaptureScreenshotCoroutine2 on activity.ioScope. The default case shows an InfoDialog and logs "trash_click" after show(). Each case first runs a not-null check on the activity through checks.KotlinChecks. Events go through com.bumptech.glide.c_2.q, which says nothing about its purpose. The launch goes through CoroutineLauncher.launch(scope, null, coroutine, 3), where the null and the 3 are unexplained.

The other callbacks are being changed the same way. They use Intrinsics.checkNotNullParameter, Analytics.logEvent, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine classes now extend SuspendLambda and implement Function2. I'll make the same substitutions here so the whole package reads alike. I read the null context plus flag 3 as "use defaults", meaning an empty context and default start. I pass those explicitly rather than look for another overload, because explicit arguments match what the sibling files do. That reading is an inference, so I still need to look at what the old launcher did with mask 3.

Ordering has to stay exactly as it is. The retry event is still logged after finish() and startActivity. The trash event is still logged only once show() returns without throwing. The share event is still logged before the launch. The "this$0" message text and the "ACTION_RETRY" action string stay as they are. The unused defaultCode locals can stay; removing them isn't part of this work. Because CaptureScreenshotCoroutine2 is becoming a SuspendLambda/Function2 in its own file, it has to fit BuildersKt.launch's block parameter. I should also check that no other callers still use the old wrapper names once these imports change.

A test should click each index and check the result. Index 0 finishes the activity and starts MainActivityTQC with ACTION_RETRY, then logs "retry_click". Index 1 only calls onBackPressed. Index 2 logs "action_share" and starts exactly one coroutine on ioScope. The default index shows the dialog with its listener set, then logs "trash_click". A null activity should still fail with the "this$0" parameter name.